The print services report progress to their callers with bare integers from 10 to 16. The USB, network and generic services send them, and the printable screens and the print setup screen switch on them. Nothing says that 13 means a connection or setup error or that 16 means a failed print. A typo or a misread number would quietly route a status to the wrong branch. I want each status to have one shared, readable meaning that every sender and receiver uses. The values must stay the same so existing behaviour does not change.

Right now USBPrintService reports every step of its work through ResultReceiver.send with a literal int. Starting connect sends 12. A successful claimInterface sends 11. Any setup or connection failure sends 13 with a "STATUS_MESSAGE" string: printer not set up, configured printer not connected, no USB permission, no printer interface found, connect failed, or an exception. Writing data sends 14 first, then 15 or 16 depending on result, and the exception path also sends 16 with a message. The network and generic services use the same numbers, and GenericPrintService adds 10 for "ready". On the other side, PrintableActivity reports 13 and 16 itself, and PrintSetupActivity switches on 10, 13, 15 and 16.

Nothing is broken in behaviour. The problem is that the protocol exists only as matching numbers in several files. The single hint is the comment in USBPrintService saying status 13 always carries a STATUS_MESSAGE. A reader of the activity's switch cannot tell what case 15 is without searching the services. A new sender could easily pick the wrong number.

All the services extend PrintService, and the activities already refer to PrintService and its nested binder. That makes the base class the natural home for a set of public static final int constants. I plan these: STATUS_READY, STATUS_CONNECTED, STATUS_CONNECTING, STATUS_CONNECT_ERROR, STATUS_PRINTING, STATUS_PRINT_SUCCESS and STATUS_PRINT_ERROR, mapped in that order to 10 through 16. Subclasses can use them unqualified, and the activities write PrintService.STATUS_X. I considered an enum or an IntDef annotation. But ResultReceiver.send takes an int and the activities switch on it, so plain int constants keep the wire values and the switch statements unchanged. They also avoid converting at every call site. Constants in a separate holder class would work too, but they would need an extra import everywhere and would not read as naturally from inside the services.

The key constraint is that the numeric values are exactly what they are today. A receiver that still compares against a raw number, or anything outside these files that listens on the receiver, must keep working. The existing comment about "Status 13" then stays true, since STATUS_CONNECT_ERROR is 13. There are a few places where the meaning is slightly loose. GenericPrintService sends 13 when its background task returns an error, and that is really a print failure rather than a connection failure. I am only naming the existing codes, not reassigning them, so those sites keep sending the same value. Whether that classification is right is a separate question.

The same replacement has to happen everywhere the numbers appear. In USBPrintService that means the submit path, the print routine and connect. It also means NetworkPrintService's doPrint and submit, GenericPrintService's ready notifications and its AsyncTask callbacks, PrintableActivity's report and end calls, and PrintSetupActivity's switch cases. Case labels need compile-time constants, so the fields must be static final with literal initialisers. Afterwards I should search the project for any remaining send( or case with a bare 10–16 that I missed.

For tests, the most valuable one pins each constant to its current value, 10 through 16, so a later renumbering fails loudly. Beyond that, a test can drive USBPrintService's connect with a mocked device that has no printer interface. It should check that the receiver gets STATUS_CONNECTING and then STATUS_CONNECT_ERROR with a STATUS_MESSAGE. A successful print should produce STATUS_PRINTING followed by STATUS_PRINT_SUCCESS.